While a renew of a host's certificate for a usage is still waiting on the agent, a second renew for the same host and usage is not turned away. It can start a parallel issue. The second request should fail quickly with a clear "already being issued" error, and the first should complete and leave the certificate Active.

Today issueAndInstall gets a monitor from issueLocks with computeIfAbsent and enters synchronized on it. Every caller for the same "hostUuid:usage" key therefore shares one monitor. Java monitors are reentrant, and the agent round trip is asynchronous. So a renew triggered from inside the first call's agent callback, probably on the same thread, gets straight back into the block. A renew arriving after the synchronous part has returned finds nothing holding it either. The map entry lives for the whole in-flight issue, but the monitor does not guard that span.

I'll make the map entry itself the marker. Each call creates its own lock object and claims the key with putIfAbsent. If another entry is already there, the call fails with an operr saying the certificate is already being issued, and returns without changing the map. Because a rejected call never inserted anything, the existing remove(key, lock) exit paths stay correct. They only drop the caller's own entry. The issueLocks comment should say the monitor is held while an issue is in flight.

For the test, a tampering agent fires a second renew from inside the first one's GenerateCsr response. It asserts that the first renew succeeds, that the second's details contain "is already being issued", and that the record is still Active.